The data-binding classes, starting with DocumentVerificationStatusPanelLayoutBinding, get their default binding component from an unclearly named helper, g_2.a(). That makes the code hard to read and ties it to an opaque dependency. They should use the standard default component from the data-binding library instead. The inflate and bind methods must keep working the same way for callers.

Right now the component-less bind(View) and the two inflate overloads of DocumentVerificationStatusPanelLayoutBinding forward to their component-taking versions with g_2.a() as the component. Nothing in the file explains what g_2 is, and the comment on bind still mentions g_2.a(). The data-binding library already has an accessor for this, DataBindingUtil.getDefaultComponent(). Passing that makes the intent plain and drops the dependency on b.k. I'm keeping the delegation to the existing component-taking overloads instead of inlining their work, so the public signatures and call paths don't change.

The same swap has to happen in the other binding classes, including BetDelayBinding, BetslipBottomPanelLayoutBinding, VflEventBinding, BaseTitleBinding and TopBetsBinding. Once that's done, nothing should import b.k.g_2 anymore. Comments that still name g_2.a() need rewording afterwards. I assume getDefaultComponent() returns null when no component is set. If so, a test should confirm that bind and inflate still produce a binding for the layout.